The notification worker can't be read or maintained in its current form. Its calls into the support library's notification builder, styles and wearable extender use short names like a, b, c, d, f and b_2, so nobody can tell which call sets the title, the icon, the group or the style. It also uses the old resource holder package and its old nested class names, and an application user accessor that has been renamed. Please bring the worker in line with the library's documented API and the current resource and application classes. The notifications should look and behave exactly as they do now.

Right now the worker builds each notification through a chain of calls named a, b, d and c on NotificationCompat.Builder. It builds a style from a type called NotificationCompat.f and another from NotificationCompat.b_2, and finishes with b(). The names are unclear and don't match the library's public surface. Resource ids come from com.zenbefen.android.AppResources through nested DrawableIds and StringRes. The logged-in user comes from getUser() on ZenbefenApplication. The resource holder now lives in cc.zenbefen.export with DrawableResources and StringResources, and the application exposes getCurrentUser(), so this file has to follow both.

Converting the builder calls is mostly a matter of working out each overload from its argument type and position. In the first chain, the CharSequence title is setContentTitle. The second CharSequence, bigText, is setContentText, and d(bigText) is setTicker. The int from getSmallIcon() is setSmallIcon, the PendingIntent is setContentIntent, and the boolean true is setAutoCancel. The c(...) call that formats the date is setSubText. The b(Notification.DEFAULT_SOUND) calls are setDefaults, and a(sound) with a Uri is setSound. The a(channelId) call inside the Build.VERSION_CODES.N check is setGroup, and the final b() is build(). The two style objects need more care. The one built with a(true) and attached through the builder is a WearableExtender with setHintHideIcon(true), so it has to go through extend rather than setStyle. The other one takes the message string, so it is an InboxStyle with addLine(message) attached via setStyle. I'll keep the local name bigPictureStyle even though it's misleading, so that nothing changes beyond the calls themselves.

I'm renaming the calls in place rather than wrapping them in a helper or rewriting buildNotification, because behaviour has to stay the same. The when > 0 guard that skips the date line for a missing "ts" stays. So do the permission check that picks between a custom sound and DEFAULT_SOUND, and the SDK check around setGroup. The try/catch around notify stays too: on failure it rebuilds a plain notification through buildNotification, without group, sound or styles, and posts it under the same message tag and id. Its build() call must be converted as well, or the fallback path breaks.

The user check is the other edge. The code still requires a user who is logged in and not revoked, and only the accessor name changes. I should confirm that getCurrentUser() returns the same object getUser() did and can't return null where the old one didn't, since user.isNotLogged() is called on it directly.

The same conversion is needed wherever these names appear. NotificationWorker builds a notification with the same builder calls, but with the app name as title and description as text. ReportingValueView uses the resource holder and FlexboxLayout.LayoutParams, where the calls become setFlexGrow and setAlignSelf. ThemeHelper uses the date and time pickers and Joda DateTime. Any other file that imports the old AppResources or calls getUser() probably needs a look too.

A test should post a notification through the worker and check the result: the title (project name, or the generic title string when the name is empty), the content text and ticker, the small icon and auto-cancel. It should check that the subtext is present only when when > 0, the group set to the channel id on N and later, the single inbox line, and the wearable hide-icon hint. A second case should force the first notify to throw and confirm that the plain fallback is posted under the same tag and id. A third should confirm that a user who is not logged in gets no notification.